The question loaders carry dead and duplicated code. The CSV loader builds a tokenizer it never uses, because the line is already split. The spreadsheet loader calls a row-height getter and throws the result away. It also reads and trims the answer cell twice, once as text and again for the numeric key. I want this cleaned up without changing which questions load or what answer keys they get.

In the CSV path, each line goes through both a StringTokenizer and line.split(","), but only the tokens array is read. That makes the tokenizer and its import dead weight. In the HSSF path, myRow.getHeight() is called for nothing and has no effect on the header-skip check that follows. The answer column is read once into rightAnswerOption. It is then read again from getCell(7), trimmed, parsed as a float, boxed with Float.valueOf, and unboxed with intValue() to get rightAnswerKey.

I plan to drop the unused tokenizer, its import, and the stray getHeight call. I'll compute the key by casting Float.parseFloat(rightAnswerOption) to int. This reuses the string already trimmed from column 7, so the input is identical, and the cast truncates exactly as intValue() did. A cell reading "2.0" still gives 2, and a non-numeric cell still throws NumberFormatException as before. I'm deliberately not switching to reading the numeric cell value directly. That would change behaviour for text-typed cells, which is beyond a cleanup. A test should load a sample sheet and CSV and pin that the answer keys, such as 2 from "2.0", and the skipped "SrNo" rows are unchanged.